The message controller's inbox, thread and single-message lookups hand back an async type with an unclear name. Subscribers are driven through single-letter methods, and errors are logged through an equally opaque helper. Callers and reviewers cannot tell what they are subscribing to or which call emits a value and which reports a failure. The other controllers are moving to standard RxJava observables and Timber logging, and this controller should match them. Callers should get ordinary observables, and logs should go through Timber. Emitted values, error types, request paths and parameters must stay exactly as they are.

Today `getInbox`, `getThreadMessages` and `getMessage` each return an `a_2<...>` built with `a_2.a(new b_2<...>() {...})`. Their `call` receives an `i_2<? super T>` subscriber. On success the code calls `subscriber.a(list)` and then `subscriber.k_()`. Every failure path calls `subscriber.a(e)` once and returns, whether the response is null, error code 4989, another error, a missing node or a parse exception. Logging goes through `f.a.a_2.c(throwable, message, ...)`. The post and put helpers pass an anonymous `CaldaroApi.OnApiResultCallback`.

The real trouble is that `a` is overloaded. Whether a call means "next value" or "error" depends only on the static type of its argument. A `RuntimeException` and an `ArrayList` both go through a method named `a`, so a reader has to trace the overload to know which is which. The shape matches RxJava 1 closely. `a_2.a` behaves like `Observable.create`, `b_2` like `OnSubscribe` and `i_2` like `Subscriber`. `a(Throwable)` is `onError`, `a(T)` is `onNext` and `k_` is `onCompleted`. The logging helper takes a throwable, a format string and varargs, which is `Timber.e`.

I will do a straight one-to-one replacement and not restructure. Moving to `Observable.fromCallable` or throwing from inside `call` would change when and how errors surface. That includes whether the explicit `Timber.e` logging still happens before `onError`. `CheckoutController`, `UserController$11` and `SearchPodsAction` are being converted in the same mechanical way. Keeping this file identical in style means callers see one consistent type across controllers. So every `a(value)` plus `k_()` pair becomes `onNext` then `onCompleted`. Every `a(exception)` becomes `onError`. Every `f.a.a_2.c` becomes `Timber.e` with the same arguments. The imports switch to `rx.Observable`, `rx.Observable.OnSubscribe`, `rx.Subscriber` and `timber.log.Timber`.

The main hazard is mapping an overload call to the wrong method. I have to check each site and confirm that only exceptions, including `new NetworkErrorException()`, go to `onError`. The inbox list, message list and single `Message` must go to `onNext`. Several other details must survive as they are:
- the `subscriber != null` guards;
- the hard-coded timeout of 1 in `getMessage`;
- the message texts: "No inbox" for both the null response and the non-4989 error in `getInbox`, the full response text in `getThreadMessages`' non-4989 error branch, and "thread was null" concatenated with the thread id;
- the varargs form `"sendFeedback Failed: %s", e.getMessage()`, which `Timber.e` formats the same way.

For the callback, I will refer to it through an imported `CaldaroApi$OnApiResultCallback`. I need to confirm that name resolves to the same interface and that `onResult(JsonNode)` still overrides correctly. Some comments still describe `subscriber.a` and `k_`. They won't match the new calls, so they are worth a follow-up wording pass.

Other code also needs attention. Every caller of these three methods currently holds or subscribes to `a_2` and passes `i_2`-style subscribers or action objects. All of those have to move to `Observable` and RxJava subscribers, or compilation breaks. I also need to check that the RxJava and Timber dependencies are declared in the build, and that a Timber tree is planted so logs aren't silently dropped.

Tests should pin the observable contract for each method, with `CaldaroApi.get` stubbed:
- A good response emits exactly one `onNext` followed by `onCompleted`.
- A null response, a non-4989 error, a missing data node or a malformed entry each produce exactly one `onError` with no `onNext`.
- Error code 4989 yields a `NetworkErrorException`.
- In `getThreadMessages`, a non-4989 error carries the response text as its message.
- For the post and put helpers, a null result or a missing node calls `listener.onError` and never `onSuccess`.